The provider classes in app.di3, ChannelProvider among them, still refer to the terse xo.e / xo.h types and to dispatch.DispatcherProvider. They should use the standard Dagger factory interface and null-check helper, and the project's own DispatcherProvider, so the graph reads clearly and resolves against the right types.

ChannelProvider holds Providers for StripeConfig and DispatcherProvider. Its static provideChannel builds GetClientSecretInteractor through InteractorFactory.Companion, passes the result through xo.h.f, and casts it. The class implements xo.e. These names are unclear. From how they are used, xo.e is probably Dagger's Factory and xo.h.f is probably Preconditions.checkNotNullFromProvides. DispatcherProvider comes from a dispatch package, while the rest of the app seems to use app.common3.DispatcherProvider.

I could add local aliases, but that would keep the opaque names in place. I'd rather implement dagger.internal.Factory directly, call dagger.internal.Preconditions.checkNotNullFromProvides, and switch the import to app.common3.DispatcherProvider. The same edit applies to MapperProvider, FormatterProvider, SenderProvider, FilterProvider, WriterProvider, AdapterProvider, ResolverProvider, and probably other factories. InteractorFactory's Companion signatures probably need to accept the app.common3 type as well, and I still need to check that.

A test should confirm two things. provideChannel should return the interactor from the Companion. A null result should fail with the precondition error.